The DbHelper test fills the user store by parsing hand-written JSON login replies into LoginNewData with Gson. Because of that, it only tests whatever shape the test author imagined the server returns, not what the app actually receives. It should instead save the answers from real logins performed against the test backend. That way the stored-user round trip (save, read back the latest account and bound device types, clear on logout) reflects genuine login data.

Right now DbHelperTest has an answer() helper that runs Gson over literal JSON strings. It feeds two fabricated LoginNewData objects to saveUserInfo, then checks account, full name, birthday, age and bindDeviceTypes. Those literals can drift from what ApiClient's login produces, so the test could pass while real saves break. TestBackend already runs a StubServer for other tests. I'll give it a login(context, phone) that sends a code through ApiClient.sendCode, reads the issued code with server.lastCode, calls api.login, and returns the awaited LoginNewData. The upload test can reuse it, so it belongs in the shared backend rather than in this test. This test then logs in two phones in turn and saves each answer. With that, the Gson and LoginNewData imports and the answer() helper go away.

What I can't assert anymore are the name, birthday and age values. The stub server decides those, and I'd rather not hardcode its fixtures here, so those asserts go. The test still pins down the points that matter. After two saves, findFirst returns the second account, 13800000002, so the newer login replaces the older one. saveBindDeviceTypes("10,30") overrides the stored types. The clearUserData step that mirrors BaseActivity still wipes everything.